Statuses saved from the WhatsApp Business status tab do not land where the rest of the app expects them. This tab still checks for and builds paths under Downloads/StatusKeeper. The saved-files tabs and the preview screen work with Downloads/IxsaLio. A saved status can be missing from the Saved tabs, and saving it again can copy it again because the "already saved" check looks in the wrong folder. All saves from this tab should go to the single IxsaLio folder, split into Images and Videos, so saved items show up and are not duplicated.

On Android R and later, this fragment's save loop works per item. It gets a MIME type from the text after the last dot and runs `PatternUtil.findMatch` with a video-extension regex and then an image-extension regex. It builds a target path under Downloads/StatusKeeper/Videos or /Images and calls `PagerPreviewActivity.saveVideo` or the image path only if that file is not there yet. Before R, it requires the source file to exist and `PatternUtil.saveFile` to succeed. Otherwise the item counts as failed.

The folders no longer agree. `PagerPreviewActivity.saveVideo` and `saveImage` now write into `FileUtils.saveFolder("Videos")` or `("Images")`, which resolve under Download/IxsaLio. The Saved Photos tab also lists `FileUtils.saveFolder(folder)`. So the fragment's existence check looks in StatusKeeper while the copy goes to IxsaLio. The check never finds the earlier copy, and the skip-if-present behaviour the comment promises does not happen. I change the folder name in both branches, and in the comment, to IxsaLio. The concatenated path, external storage plus DIRECTORY_DOWNLOADS plus "IxsaLio/Videos/", matches what `saveFolder` builds. Calling `saveFolder` directly here would remove the duplicated literal and is worth doing later. For now the key point is that the check and the write name the same directory.

`PatternUtil` goes away in favour of `FileUtils`. `findMatches` returns the first match or "" when there is none, so the `isEmpty()` tests keep their meaning. The pre-R path moves to `FileUtils.saveFile`. It returns true when a file of that name is already in the target, and it picks Videos or Images from `URLConnection.guessContentTypeFromName` rather than from the regex. That probably classifies a few unusual extensions differently from the R branch, which needs a look. The regex lists themselves stay as they are, including the odd `\\.rmvb\\.` entry. A path with no dot still passes the whole path to the MIME lookup. A file matching neither list is still counted as saved without any copy, as the existing comment says.

While I'm in this file I also replace the callback objects whose names say nothing. These are `androidx.activity.c_2(this, 1)` for the background load, `e0.a_2(this, 1)` for the post back to the main looper, the comparator `oc.b_2.q`, and the two dialog button listeners. The replacements are `BaseStatusLoadTask`, `BaseShowGridTask`, `comparators.NameComparator.INSTANCE`, and the click listeners from `app.filters` and `app.editor.listeners`. The grant and cancel listeners keep their integer arguments 1 and 2. I still need to confirm that those classes dispatch those codes to the SAF grant and cancel actions this dialog expects.

Other work goes with this. The new Saved Photos and Videos tabs read the IxsaLio folders, the preview activity writes there, and `FileUtils` owns the folder layout. Any other status fragment that still builds StatusKeeper paths or imports `PatternUtil` probably needs the same treatment. Files already saved under StatusKeeper will not appear in the new tabs. Whether they should be moved is a separate question.

Tests should pin down four things. Saving an image and a video on R+ puts them under Download/IxsaLio/Images and /Videos, and saving the same item a second time does not copy it again yet still counts it as saved. The pre-R path returns true when the target exists and false when the source is missing. `findMatches` returns "" for a name with no matching extension. The folder listing is sorted by name and skips ".nomedia" entries.